The four chat-room user notices the server sends (ban, unban, block and unblock) each carry a user id. Each class repeats the same code to parse that id from JSON, encode it back, parcel it and expose getId/setId. Ban also carries a duration. The copies can drift apart, and adding another kind of user notice means pasting the whole thing again. The classes should share one implementation of the id handling. Their tags, JSON fields, parcel layout and public getters and setters must stay as they are.

Today ChatroomUserBan, ChatroomUserBlock, ChatroomUserUnBan and ChatroomUserUnBlock each extend MessageContent directly. Each one decodes the UTF-8 JSON in its byte[] constructor with optString("id") and builds a JSONObject in encode(). Each writes the id to the parcel through ParcelUtils, returns 0 from describeContents, and has its own getId/setId. Ban differs only in also reading and writing an int duration, to JSON with optInt and to the parcel after the id.

I'll pull the common part into an abstract base that extends MessageContent. It owns id, the byte[] and Parcel constructors, encode(), describeContents, writeToParcel, getId and setId. Splitting only the field copying into overridable read(JSONObject) and write(JSONObject) hooks lets Ban add duration by calling super and then handling its own field. Ban doesn't need its own copy of the JSON parsing and try/catch. I'd rather use the hooks than have each subclass override encode and the byte[] constructor, because that would bring most of the duplication back. The base byte[] constructor calls read(), an overridable method, while the object is still being constructed. That is fine here only because Ban's duration has no initializer, so the value read() assigns is not overwritten once Ban's own constructor body runs. Whoever adds fields later has to keep that in mind.

The parcel order has to stay as it is: the base writes id, then Ban writes duration, and the Parcel constructors read in that same order. The CREATOR fields and MessageTag annotations stay in each concrete class. Tests should round-trip each notice through encode() and the byte[] constructor, and through a Parcel, and check that id and duration survive. Malformed JSON should still leave the fields at their defaults and not throw.